The ArticleAnalytics factory in the DI module package still points its null check and its provider type at `checks.NullChecks` and `providers.Provider2`. Its sibling analytics factories use yet another pair, `preconditions.NullChecks` and `inject.Provider2`, so the package is inconsistent and these types probably do not resolve against the DI library the app actually builds with.

I want this factory, and the analytics factories beside it, to use the DI framework's own provider and precondition types. The module should then compile against a single, real dependency, and every factory should read the same way.

Today `AppModule_ProvideArticleAnalyticsFactory` implements `Provider2` and stores three `Provider2` fields for the FirebaseAnalyticsManager, ResourceUtils and PublicationHelper providers. It takes the same three in both the constructor and the static `create`. Its static `provideArticleAnalytics` calls the module method, passes the result to `NullChecks.checkNotNull`, and returns it. The Location, Comment, Match and Competition factories have the same shape but import `NullChecks` and `Provider2` from different packages. That mismatch suggests neither set of imports names a real dependency. The factory contract and the null-check helper really belong to Dagger: `dagger.internal.Provider` and `dagger.internal.Preconditions`.

I could try to make the odd packages line up, for example by moving every factory onto `preconditions`/`inject`. That would only spread names whose origin is unclear. Pointing every factory at the Dagger types fixes the build and removes the two-way split at the same time. The class names stay as they are, so callers of `create` and `provideArticleAnalytics` keep their signatures apart from the provider parameter type. I keep the raw `Provider` type to match how the fields are declared now, rather than adding generics in the same pass.

Behaviour should not change. `Preconditions.checkNotNull` throws NullPointerException on a null argument, as the Match and Competition docs already state for the old helper. Its return value is ignored here, and `analytics` itself is returned. The Javadoc on `provideArticleAnalytics` names the helper, so I update it to `Preconditions.checkNotNull`. The ArticleAnalytics factory is the only one with a third, PublicationHelper, dependency, so I make sure that field and both parameter lists all move over. The `get()` body still needs a look: it probably calls `.get()` on each stored provider, and that must work on Dagger's `Provider`.

The other analytics factories get the same import and type swap. Anything else in the project that still references `NullChecks` or `Provider2` has to move too, or the build stays broken. A test should check three things. `provideArticleAnalytics` returns exactly the instance the module produced. It throws NullPointerException when the module returns null. And the factory is accepted where a Dagger `Provider` is expected.